When someone taps the collect or uncollect button on an article, in a list item or on the detail page, the button and the article's collected flag appear to switch right away. If the request then fails, the failure message shows, but the button and the flag keep the new state even though the server never recorded it. The screen then contradicts the server, and the next tap sends the wrong action. When a collect or uncollect request fails, the button and the article's collected state should go back to what they were before the tap.

ProjectHelper sends the collect and uncollect requests from two places: one for an ArticleItemRespEntity in lists and one for an ArticleDetailRespEntity on the detail page. Each passes a new HttpListener(context) together with a "collect" or "uncollect" tag. After sending, the "界面效果" block probably flips imbCollected's selected state and the entity's isCollected at once, without waiting for the reply. HttpListener only holds the context. Its onResponseError reacts to gact 1005 by showing the collect-failed or cancel-collect-failed result, using objs[0] to pick which. It has nothing to undo the early flip with, so a failed request leaves the UI showing the new state.

One option is to stop updating early and flip the state only in onResponseSuccess. That would make every tap wait on the network, and all four call sites would need reworking. I prefer to keep the immediate feedback and roll it back on error. To do that, HttpListener has to know what to roll back, so its constructor takes the entity and the button view as well. The entity is typed as Object because two unrelated entity classes come through it, and I branch on instanceof to call setIsCollected on each. All four call sites pass articleItemEnitty or articleDetailEnitty along with imbCollected.

The previous state follows from the tag alone. An "uncollect" request means the item was collected before, so I restore 1. A "collect" request means it was not, so I restore 0. The button's selected state is set to match. The rollback runs only for gact 1005 and before the existing failure dialog, so the dialog choice stays the same. If some other entity type ever arrives, only the view is reverted. The Javadoc needs updating to describe the new failure behaviour.

A test should first complete a successful toggle, then take the API server down and click again. It should wait for the matching failure text: toast_collect_failed if the item was collected at the start of the test, otherwise toast_cancel_collect_failed. Then it should assert that the button's selected state is back to the value it had after the successful toggle.